The points-redemption test only checks the happy path: it books 200 points and redeems a 120-point item to the default address. It never checks what happens when a member lacks the points. The test should also prove that a short balance shows the shortage, refuses the redemption with a "积分不足" message and leaves no order behind, and that topping up then lets the redemption go through.

Right now redeemPointsGoodsToTheDefaultAddress books 200 jifenNums for the user in one go and asserts that tv_lack is not shown before tapping tv_sure. So the insufficient-points branch is never exercised. I'll split the booking: first 100 points, which don't cover the 120-point goods. On the confirmation sheet I assert tv_lack is shown, tap tv_sure and wait for the "积分不足" toast. Then I check through the server's myList endpoint that the order list total is 0, so a refused attempt doesn't leave a stray order. That needs HttpUtils.TOKEN, which this test file probably has to import. I'll log in once and keep the code in `me` so both bookings use it.

Next I book another 100, making 200. The open sheet probably won't refresh on its own, so I pause the app, tap image_buy again, confirm in the popup, and runUntil tv_lack disappears before the existing assertion and purchase continue. The existing message "200 points cover 120" stays true. The test should pin down three things: the lack indicator, the toast text, and the zero order total.